The problem-report sender in app.core looks up every label, property key, encoding name and bundle key through an unclear chained accessor, `I.I_2.I(n)`. Sibling classes in the same package are moving to one shared string decoder class in the `strings` package, so this class is now the odd one out. That makes it hard to read, search and maintain alongside its neighbours. The class should use the same single, readable lookup call as the rest of `app.core`. The numeric ids, the report text, the URL-encoded payload and the request it sends must all stay exactly the same.

Right now `sendProblem` builds its report almost entirely from numbered lookups through `I.I_2.I(n)`. These cover the bookmark-operations label (5581 by default, 5584 when any of the split, merge or update bookmark settings is on), the headed `details` block, three `System.getProperty` keys (2430, 2456, 2491), the form field names and separators for the POST body, the charset name 2510 passed to every `URLEncoder.encode` call, the two `pathsBundle` keys that form the URL, and the debug log prefix 5943. The logic around them is plain string concatenation. The class has no import for a decoder; it reaches the accessor by a bare qualified name whose meaning is unclear.

What I need is consistency with the rest of the package. `ActivationInfoSender` and `UpdateManager` currently call `StringDecoder.decoder.decode(n)`, and `AppUtils` uses the same `I.I_2.I(n)` form as this class. All of them are being moved to one static entry point on `strings.StringDecoder`. If this class is left behind, readers see two spellings for what should be one operation, and any later change to how strings are resolved has to be made in two places.

The code suggests two other ways to do this. One is to go through the `decoder` instance field, as `ActivationInfoSender` does today. But that form is being removed from the other classes too, so copying it would only move the inconsistency. The other is to add a local helper that wraps the lookup. That would give yet a third spelling and hide the shared call from anyone searching for it. So I'm calling the static method directly and adding `import strings.StringDecoder;` next to the existing `com.views.ProgramSettings` import, the same way the sibling files do it.

The main risk is changing an id by accident. Every numeric argument has to carry over exactly. That includes the repeated ones: 5692 is appended twice as a separator, 2510 is used as the charset in four `encode` calls, and 2516 and 2518 act as delimiters in the form body. The conditional pieces must keep their guards unchanged: the task line only when `getTaskToDo()` isn't empty, and the file path and page count only when `getPdfFile()` isn't null. I also need to check that the static call returns the same text for each id as the old accessor does. If the decoder's table or indexing differs, the URL, the charset name and the form keys would all break without any compile error.

Beyond this file, `AppUtils` needs the same conversion for its dialog, transformer, help and logging lookups, and the two classes on the instance-field form need to drop `.decoder`. Other files in the project probably still reference `I.I_2.I` as well, and they need a look before the old accessor can be retired. Nothing about the connection settings, the timeout of 5000, or the response reading loop changes.

A test should pin down that the report is byte-for-byte the same. With fixed settings, user name, email and problem text, the encoded `data` string should match what the old lookups would have produced, for both bookmark branches and with and without a PDF file and a task. A smaller test should check that each id used here decodes to the same value through the static call as before, with special attention to 2510, since a wrong charset name fails only when the code runs.